The luxury home story view holder still takes the old story-specific click listener, while the other feed view holders are being moved to the shared landing item click listener. This holder should accept the shared listener type so the adapters can pass the same listener to every holder again.

Right now HomeLuxuryStoryViewHolder's constructor and its Factory.create take a StoryViewHolder.StoryClickListener. The sibling holders now take LandingViewHolder.ItemClickListener: SeasonHeaderViewHolder, VisualStoriesGridViewHolder, RelatedArticleGridHolder, SecondScheduleProgramViewHolder, InsiderStoryHolder and the infinite-scroll view-more holder. If this one keeps the old type, whichever adapter builds it would have to keep two listener types. I'll change the parameter type in both places and import LandingViewHolder.ItemClickListener. The class still extends StoryViewHolder and create still returns StoryViewHolder, so callers that depend on the return type keep compiling.

I'm not adding an adapter between the two listener interfaces. That would keep the split alive, while the rest of the codebase is clearly dropping StoryClickListener from holder signatures. I still need to check that every method this holder calls on clickListener exists on ItemClickListener with the same signature. SecondScheduleProgramViewHolder suggests onItemAction carries over, but the others need a look. I also need to update every create call site. A compile of the module plus a click test that asserts the same listener callback still fires would pin it down.